Layouts across the UI are built with bare integers for alignment, such as 0, 1 and 2. The same number means different things depending on the axis, so calls like super(10, 1) are hard to read and easy to get wrong. Alignment arguments should name their intent.

CheckButton passes 10 and 1 to its HorizontalLayout parent. The 10 is spacing. The 1 is an alignment index, and nothing in the call says what that index means. Other call sites show how ambiguous this is. In a horizontal row, 1 is vertical centring. In a TextArea or InputField, 1 is horizontal centring. In VerticalLayout and TextArea, 0 means left, and 2 in ScoreTableView means right. A reader has to know each layout's axis to decode the number.

Alignments already serves as the place to ask for an alignment policy, so I'll use its named constants at every call site rather than add per-layout enums or overloads. For CheckButton the row aligns children vertically, so the constant is MIDDLE. That keeps it equivalent to the old 1, assuming MIDDLE maps to the same index as CENTER. I need to confirm that against Alignments. The same swap is needed wherever a raw index reaches a layout or Alignments.policy, and adding the import is the only other edit here. A test should pin down that each named constant produces the same placement as the integer it replaces, so layouts don't shift.